In the bidding screen, once a contract has been redoubled, the next player still gets a double or redouble button. Bridge rules allow nothing beyond a redouble, so the screen offers illegal calls. After XX, no seat should be offered X or XX.

In BiddingActivity, the method that sets the X/XX buttons first hides all eight of them. It then shows them based on `doubled` and on the seat in `lastContract`. If the contract is doubled, the redouble buttons for that seat's side become visible. Otherwise the opponents get the double buttons. Nothing checks whether the contract already carries XX, so after a redouble and a pass the buttons come back. The simplest fix is to return early, right after hiding everything, when `contract` ends with "XX". I prefer that to adding another state flag, because the contract string already records the redouble. Undoing the redouble should restore the earlier state naturally.

The test in BiddingJobsTest should go: E doubles, S redoubles, W passes. At that point both redbl_n and dbl_n must be GONE. Then undo N and W and check that redbl_s is visible again, so the undo path is covered too.